The favourites live feed builds each page from a `value` field that the repository's broadcast pages no longer provide. The repository now returns pages of `VideoItem`s with a cursor. The feed should turn each followed broadcast into a feed item and keep the page's cursor, so paging keeps working.

Right now `fetchPage` in `SnsDataSourceLiveFeedFavorite` calls `getFollowingBroadcasts` and wraps `it.value` in a `CursorPage`. It assumes the emission already holds the finished list of `LiveFeedItem`s. The repository now emits `CursorPage<VideoItem>`, with `items` and `cursor`, so that wrapping fails. I map each `VideoItem` to a `UserVideoFeedItem` built from its `video` and `metadata`, and pass `it.cursor` through unchanged. If the cursor is dropped, the next page key is lost and paging silently stops.

I'm keeping the mapping inline in the data source. The Nearby, Fresh, Favorite2 and ForYou sources get the same one-line conversion. Battles is the exception: it pairs broadcasts into one card each, which needs more than a plain map. A test should stub `getFollowingBroadcasts` with a one-item page and a cursor like "next-page". It should then check that the feed item holds the same video and metadata instances and that the cursor comes through unchanged.